Repositories each wrap session and contact ids for the API in their own way. This file calls ApiParams.toApiParam, and sibling repositories use nonNull, toQueryParam, ParamUtils.toParam or TextDefaults.orEmpty. Requests should all go through one shared helper for quoting parameters. That keeps request format consistent and drops these scattered one-off utilities.

Here the cheques repository passes user.sessionId, user.contactId and the cheque id through ApiParams.toApiParam before calling getChequeProductsByCheque and getCheques. The other repositories each have their own equivalent, such as nonNull in the coupons and notifications repositories, toQueryParam in the contact repository and ParamUtils.toParam in the bonus operations repository. The shared utility module has a withQuotes extension on strings. I'll use it at both call sites here and drop the ApiParams import. I'm not adding another local wrapper, because having several ad-hoc wrappers is the problem I want gone.

The mapping logic stays as it is: dateless cheques are still filtered out, and product defaults such as "0.0" and empty strings are unchanged. I still need to check that withQuotes accepts the nullable types that sessionId and contactId may have, and that its output is the same as toApiParam for null and empty input. Otherwise the server might get a different literal. The same swap has to happen in the card, coupon, notification, appeal, bonus and contact repositories. A test should stub the Api, capture the arguments sent for a known session, contact and cheque id, and assert they come out quoted as before.